The return request submit action no longer lines up with the code around it, so the return request screen cannot be built. It reads validation messages through an extra `instance` step that the error types are probably no longer shaped for. It also builds the summary route with parameter names that probably no longer match its declaration. Submitting a return must still do what it does today: show or clear the right error for each missing field, and open the summary with the right address, date, cargo code, invoice, order and shipment data for each shipping preference.

The submit action branches on the shipping preference, RETURN_HOME or RETURN_CARGO, and on whether the return is corporate. In every branch it first writes a validation message into a view-model state, or null when the field is filled. It then navigates to ReturnRequestSummaryRoute only when the gating flag allows. Each message comes from a ReturnRequestValidationError case, read as `X.instance.message`. The route is built with named arguments such as sellerInfo, deliverDateInfo, deliverAddressInfo, cargoInfo, invoice and sellerCode.

The view model is being reworked alongside this. sellerInfo, selectedLocation and selectedCorporate become typed `mutableStateOf` holders (AddressModel?, String? and AddressModel?) instead of delegated `Any?` properties. The error slots such as selectedReturnHome and selectedCargoCorporate become String? holders. The `.value` reads and writes in this file only make sense against those holders, so that part now fits. What still breaks is the error access and the route call. The error cases probably now expose `message` directly, so `.instance` has to go. The route probably now names its parameters deliveryAddress, deliveryDate, addressToSentBack, cargoCode, mediaModel and shipmentNumber, and I need to confirm that against its declaration before I rely on it.

I want the smallest fix that keeps behaviour identical. I change only how each message is reached and which parameter name each value goes to. I do not touch the null checks, the gating conditions or which state each message is written to. The comments in this file point out odd spots, and I leave those for separate work. For example, the corporate home branch sets the same error state that the corporate cargo branch uses for its invoice check, and the non-corporate home branch gates on the non-corporate flag. Reshaping the branches now would mix a compile fix with behaviour changes and make both harder to review.

The value-to-parameter mapping needs care because the new names do not match the old ones one to one. sellerInfo goes to deliveryAddress. selectedLocation goes to deliveryDate. selectedCorporate on the home branches and selectedAddress on the cargo branches go to addressToSentBack. The BYM Express or YRTICI cargo code goes to cargoCode. mediaModelDataPass goes to mediaModel, and only in the two corporate branches. The local sellerCode goes to shipmentNumber. That last one is the pairing I am least sure of, so I will check what the summary screen does with shipmentNumber. If it really expects the seller code, the mapping is correct. If not, the caller is passing the wrong thing.

Other edge cases stay as they are. selectedAddress is still a delegated property, so it is read without `.value`, and dropping its private setter does not affect this file. uiState.value.cargoBYMExpress and cargoYRTICI may be null, and the safe call still passes a null code. Any other code that builds ReturnRequestSummaryRoute, or that reads these error cases through `.instance`, needs the same update. A project-wide search should find them.

A test should drive each of the four branches twice, once with the required fields null and once with them filled. It should check that each error state gets the expected message or is cleared to null. It should also capture the navigated route and check that each view-model value lands in the intended parameter. In particular, it should check that mediaModel is set only for corporate returns, that the cargo code comes from BYM Express for home returns and from YRTICI for cargo returns, and that the caller's sellerCode arrives as shipmentNumber.